The bottom action bar in the lesson member screen stays hidden after my own user briefly disappears and comes back with the same role, for example after a reconnect. It should show again whenever my role is positive, otherwise I lose the controls until my role changes.

Today updateBottomVisibility hides bottomLayout and returns when getSelfUser() is null, but leaves the cached userRole untouched. When the self user returns with the same role, say 2, the role looks unchanged against the cache, so nothing happens and the bar stays GONE. refreshBottomVisibility has the same null branch and probably works from the same cache, so it needs the same treatment.

I could drop the cache and set visibility on every call. That would break the documented rule that a repeated call with an unchanged role leaves the layout alone even after search has hidden it. So I keep the comparison and only forget the role (userRole = 0) in the null branch of both methods, and I note this in the doc comment. After the reset, a returning role of 0 still counts as unchanged, and the bar is already hidden. A positive role counts as a change and shows the bar again. A test should cover self with role 2 (shown), then no self (hidden), then role 2 again (shown).